The resume-submission callback parses the server's JSON reply in onError and only toasts in onSuccess. That is backwards from what the names say and confuses anyone reading it. Successful JSON replies should be handled through onSuccess and failures through onError, consistent with the other response callbacks.

Right now ResumeResponseCallback parses the server's JSON in onError, as its class comment says. Its onSuccess dismisses AppUtils.progressDialog and toasts the raw string. The same inversion runs through many other ResultCallback implementations: the delete callback, the user and department spinner loaders, the search and profile handlers, and the marriage listeners. This points to the dispatching code having called the two methods the wrong way round, with every implementation bending to fit. Renaming or repurposing the interface would keep the confusion. The meaning of the names has to be restored instead.

So I swap the two method bodies here and drop "which arrives through onError" from the class comment. The parsing and toast logic stay as they are. This only works if the caller that invokes onSuccess/onError is fixed at the same time, and if every other implementor is swapped together. I still need to look over the dispatcher and any callbacks I haven't reached. A test should check that a JSON reply passed to onSuccess gets parsed, and that onError dismisses the dialog and toasts the message.